When the home screen is opened with the request to play a book straight away, it goes to the player as expected. But if that home screen is later recreated, for example after a configuration change, it opens the player a second time and switches tabs again. The screen can also end up holding more than one library page. Recreating the home screen should only restore it. It should not start playback again, it should keep exactly one library page, and the library tab should be the selected one. Otherwise users get bounced back into a book they already left.

In `MainActivity`'s creation path, the code checks only `getIntent().getBooleanExtra(START_PLAY_BOOK, false)`. If the flag is set, it calls `mTabHost.setCurrentTab(TAB_FAVOR)` and `startPlay` on the application's current book. The comment there says this is not limited to a fresh start. A recreated activity keeps the same launching intent, so every recreation runs the branch again and opens `PlayActivity` again. The fix is to also require `savedInstanceState == null`, so the branch runs only on a real fresh start. I also rewrite the comment to say why.

I prefer this to clearing the extra from the intent after handling it. Whether a modified intent object survives recreation depends on how the activity is rebuilt, so that is the less dependable choice. `savedInstanceState` is the standard signal that the activity is being restored and not launched. The upgrade and crash-report block just above it probably already keys off a fresh start in a similar way.

The duplicate library page is a separate concern. When the activity is recreated, the fragment manager restores the tab fragments, and tab setup may then add fresh ones next to them. I still need to look at how the tabs attach their fragments, probably so that restored ones are reused by tag. The same look should cover why the library tab ends up selected after a restore.

The test should build the activity with a Robolectric `ActivityController` using an intent that carries the flag, after `prepareStartPlay` on book 101. It should confirm the first launch starts `PlayActivity`, then call `recreate()` and idle the main looper. After that it should assert that no further activity is started. To count library pages it can dump the fragment manager, collect the distinct `WebFragment` ids, and expect exactly one. Finally it should check that `R.id.tab_web` is selected.